In the lock settings screen, when the server returns no push setting for a device, the switch shows as on, but the stored setting stays null. Later toggles or saves then lack a usable setting. The stored setting should always match what is displayed, with the device's task id and the lock push type filled in.

Right now the success branch assigns `pushSetting = messagePush` before the null check. When the result is null, `pushSetting` stays null, and only a local default `MessagePush` gets built and used to drive `unlockView.setRightCheck`. The UI then shows the switch as on, since `isPush` is 0, while the field that other code in this fragment probably reads when the user toggles is still null. That default also carries only the uid and an `isPush` of 0, with no task id and no type. A save built from it would probably not identify which device or push category it refers to.

I'll move the assignment below the fallback so `pushSetting` always refers to the object actually displayed. I'll also fill in `setTaskId(device.getDeviceId())` and `setType(7)` on the default. Type 7 is presumably the lock-unlock push category; I should confirm that against how the non-null results are typed. The non-null path is unaffected. A test should pin down that a null result leaves `pushSetting` non-null with the device's uid and device id, type 7 and `isPush` 0.